The virtual currency (91 bean) balance query, act 621, fails when the device's default locale uses a comma as the decimal separator, such as German. A balance of 12.5 should come back with code 0 and the correct amount whatever the locale. Many users run non-English locales, so their balance display breaks today.

The existing test for get91BeanBalance sets a balance of 12.5 and reads it back under the default locale. The code path behind act 621 probably formats or parses the balance with a locale-sensitive call such as String.format or NumberFormat. Under Locale.GERMANY that produces or expects "12,5". The response or request then fails to parse and the callback gets a non-zero code, or the amount comes out wrong. I still need to look at the other files to find exactly where the decimal text is built and read. The fix should pin those calls to a fixed locale such as Locale.US, or use plain Double.toString and Double.parseDouble. Swapping commas in the string would only hide the problem.

The test should set the default to Locale.GERMANY and restore the old locale in a finally block so other tests are not affected. It should then assert both that the code is 0 and that the balance is 12.5, within 0.001. This checks that the call succeeds, not just that a number comes back.